The insets listener in the moment detail screen, and the other insets listeners across the app, implement an interface with unreadable short names. They read insets through cryptic fields and methods, such as `B`, `a`, `f(…)`, `.b` and `.d`. This makes the padding and keyboard-lift logic hard to follow and fragile. The listeners should use the standard AndroidX window-insets API directly, with the same behaviour as today.

Right now `InsetsPaddingListener` implements `Y0.v_2`. It overrides `B(View, Y0.F0_2)`, reaches through `insets.a` to a `Y0.D0_2`, and calls `f(1).b`, `f(2).d` and `f(8).d`. From context these are the top system-bar inset, the bottom navigation inset and the IME bottom. The logic then pads the view and lifts the content above the keyboard. None of that needs to change. Only the types and accessors are opaque. I'll switch the class to AndroidX `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. I'll read `getInsets(type).top` and `.bottom` on the compat object itself. I'll keep `impl` as a plain alias so the surrounding code stays the same.

I'm keeping the raw type ints 1, 2 and 8 rather than the `Type` helpers. That keeps the values exactly as they are, and it matches how the sibling listeners are being converted: the grid listener, `KeyboardInsetsListener`, `CallbackAdapter`, `TopInsetListener` and `NicknameBinder` all move the same way. Any other `v_2` implementers, and the places that register these listeners, still need a look so nothing expects the old interface. A test should feed a `WindowInsetsCompat` with known system-bar and IME values. It should check the top and bottom padding and the lift amount, for example IME 900, bottom 120 and extra 40 giving 820, and also the keyboard-hidden case.